Several Robolectric test classes each carry their own copy of the same helpers: collecting every text under a view, idling the main looper until a condition holds, and connecting a car against the stub vehicle API. The copies drift and bloat each test. Tests should share one version of each helper instead.

CheckCompatibleActivityTest defines a private texts(view) that walks a view tree. It returns a TextView's text, flat-maps over a ViewGroup's children, and gives an empty list otherwise. StatusFragmentTest has the same function word for word. It also builds the AppComponent by hand, connects car-1 through exchangeCode and insertCar, and runs its own loop that idles the main looper and sleeps until VIN0001 appears, for up to 10 s. Other tests will need the same steps, so I move them into the shared test file beside startFirebase as texts, waitUntil, appComponent and connectCar.

In this file that means dropping the private texts and its View, ViewGroup and TextView imports, then importing the shared texts. The behaviour must not change. The shared texts keeps the same layout-order walk, so the existing assertions on brands and models should still hold unchanged. A second look is needed for any other test class that still has a private copy.